PasswordCipher encodes and decodes its Base64 text through the project's own Base64Coders helper, which has a primary and a secondary coder. We want it to use the Base64 support built into the JDK so the helper dependency can go, while encrypted passwords already stored keep decrypting.

Today bytesToString encodes with Base64Coders.getPrimary(), and decryption decodes the stored string with Base64Coders.getSecondary() before running cipher.doFinal and utf8Decode. The split between a primary and a secondary coder suggests the decode side was chosen to be lenient about the input. I'm replacing both with java.util.Base64. Decoding uses Base64.getMimeDecoder() rather than the basic decoder, because it ignores line separators and other characters outside the alphabet. That way passwords that were encoded earlier, possibly with wrapped lines, still decode. Encoding uses Base64.getEncoder(), which emits a single line with no separators, and the result still goes through the ISO_8859_1 String constructor.

Other users of Base64Coders still need a look before the helper can be dropped. Tests should pin down three things: a round trip through encrypt and decrypt, that a known previously stored ciphertext (including one containing line breaks) decrypts to the expected password, and that a null encryptedPassword still yields no result without error.